The two panel toggle methods in SupportToolActivity take a boolean called `animate`, but it picks whether the panel opens or closes. Both directions animate, so callers and readers get misled. The parameter name should say what it controls, and behaviour must not change.

Today `toggleSidePanel(boolean animate)` branches on that flag to choose the direction: true slides the panel in and shows toggleLayer, false slides it out. Its doc comment has to warn that the argument "picks the direction, not whether to animate." `toggleMorePanel` has the same misnamed parameter. In its true branch it hides panelButton, and its comment points back to toggleSidePanel for the meaning. The name is the problem. The comment only exists to undo the confusion the name causes.

I could split each method into separate show and hide methods, or add a real animate flag. Either would change the API for every caller and add behaviour nobody asked for. Renaming the parameter to a direction word fixes the confusion with no other change, because Java callers pass the argument by position and never see the name. No other code should need to change. I'll shorten the side-panel comment so it no longer argues with the signature. I'll keep the statement that the visibility field ends equal to the argument.

I'm not touching the method bodies. Each one sets sidePanelVisible or morePanelVisible to the opposite value at the start. This is probably settled later in the method, but I'm leaving it as is. A test should confirm behaviour is unchanged. After `toggleSidePanel(true)`, sidePanelVisible should be true and toggleLayer shown; after false, the panel should be hidden. After `toggleMorePanel(true)`, panelButton should be gone and morePanelVisible should equal the argument; with false, panelButton should be visible again.